The SyncResult deserializer in JSONParser calls the incoming response object `paramJsonObject`, as if it were a request parameter. That misleads anyone reading the parsing logic. The variable should be renamed to say what it holds: the sync result JSON. Behaviour must stay exactly the same.

Inside the JsonDeserializer registered for SyncResult, the deserialize method takes the JsonElement, calls getAsJsonObject on it, and stores the result as `paramJsonObject`. It then reads "status" (passed to Result.Status.valueOf), "string", "code" and "data" from that object. The name suggests a request parameter, but the object is the whole result payload. This belongs to a wider cleanup of misleading names across the codebase, such as `extension` for an exception and `netData` for UserData. I am renaming it to `resultJsonObject` because it matches SyncResult and the `syncResult` local already in the method.

This is only a local rename within one anonymous class method, so no callers or other files depend on it. I have to replace every use consistently, including the later `data` lookup, or the file won't compile. The null checks, the valueOf call and the handling of a data array versus a data object stay exactly as they are. Existing deserialization tests should pass unchanged. If coverage is thin, a test that parses a payload with status, code, string and data, and one without data, would show the behaviour is the same.